The local storage plugin still registers its six tw_shim functions (setItem, getItem, removeItem, removeAll, getAllKeys, getAll) through the old bridge API. It uses the old registration call, a callback type from an outside package and an older location for the plugin interface. The rest of the web plugins now use the shared bridge and plugin interface, so this plugin is out of step and will stop building as that migration finishes. It needs to register the same six functions against the current bridge. Each must keep its handler operation and argument count so that page-side localStorage behaves exactly as before.

Today the plugin calls view.jsBridge.register for each tw_shim function. Each call gets a StorageHandler with an operation index from 0 to 5, a serializer, and an argument count. The callback argument is decoded with Callback from com.github.yieldica.jsbridge.model, and the class implements WebAppPluginProvider from the plugins package. The other plugins already use registerPlugin, bridge.model.JsCallback and the interface in app.webplugin. They reach the bridge through an app.webbridge accessor, view.jsBridge from Kotlin or JsBridges.getJsBridge from Java. Because of that, this file's imports and calls no longer line up with the rest.

I could keep a compatibility layer instead, such as a register alias or a typealias for Callback. I'm not doing that. Two callback types living side by side would decode into different classes, and they would hide which plugins have really moved. The cleaner fix is to switch the imports to bridge.model.JsCallback and app.webplugin.WebAppPluginProvider and to import the app.webbridge jsBridge extension. Then I rename each register to registerPlugin and swap Callback.serializer() for JsCallback.serializer() in the Args4, Args3 and JsRequest serializers. From Kotlin the extension reads better than calling JsBridges.getJsBridge.

The counts need care. These are synchronous registrations, so the trailing number stays equal to the serializer arity. That means 4 for setItem, 3 for getItem and removeItem, and 2 for removeAll, getAllKeys and getAll. The registrar elsewhere in the project notes that registerAsyncPlugin takes one less, so I must not switch to the async variant here without also changing the count. StorageHandler probably casts its last argument to the old Callback type, so it needs a look and likely the same change. The other plugins renamed their overrides to attach, so the method this class overrides also needs checking against the current interface.

A test should attach the plugin to a view. It should then check that all six tw_shim names are registered with the arities above and that each routes to the right StorageHandler operation. It should also confirm that a callback passed from the page decodes as JsCallback and gets the result, for example that getItem returns what setItem stored, using the given databaseName.